Shipment list lines are persisted as standalone objects, even though each line belongs to a shipment list through SHIPMENTLIST_ID. There is no way to load every line of one list. Saving a line under a list does not make sure the line points at that list. Lines should be handled as children of their shipment list, like other parent-owned records.

Right now IPDShipmentListLine extends the generic IPersistenceDelegate<ShipmentListLine>. PDShipmentListLine assigns the CREATE, STORE and REMOVE SQL strings in its constructor, and its create and store take the statement, the object and a user ID, but no parent ID. They trust whatever ShipmentList the line already carries. Nothing loads a list's lines by parent ID. Other delegates in the dal, such as the CityCounty, WorkstationPLCConfig and DatabaseScriptCustomer ones, are moving to the parent-aware IPDPOChild contract. So I switch this interface to IPDPOChild<ShipmentListLine> too, rather than adding a one-off loadByShipmentList method on the existing interface.

The implementation then extends PDPOChild and passes the three statements to super. It adds loadAll(parentID), ordered by SHIPMENTLISTLINE_ID. It takes parentID in create and store, and supplies getParentID and getErrorMessage. setParent swaps in a new ShipmentList(parentID) only when the line has no list or holds a different ID, so an already-loaded parent object is kept. getParentID returns 0 when the list is null. Callers that used the old create/store signatures probably need a look. Tests should check that loadAll returns only the parent's lines in ID order, and that storing under another parent rewrites SHIPMENTLIST_ID.